The community module's post view holder does not compile. It refers to string and color resources through names like R$string and R$color. Java source cannot resolve these to the resource classes, so the build fails on those lines. Several sibling classes in the community code have the same problem, including the comment view holder, the comment input box and the text switcher. I want these classes to reference their resources in a form the compiler accepts. Behaviour must stay the same: the same background colors, the same translate and back button labels.

PostViewHolder imports com.lanrotro.plantix.res.R$string and com.lanrotro.plantix.ui.R$color. It uses them in three kinds of places. showPostBlockContent sets the root background to neutrals_grey_100. showPostContent sets it to white. The translation state handling sets the translate button label to action_translate or action_back. The intent is clear, but the syntax is wrong for source code. In Java the nested resource classes are reached as R.string and R.color with a dot. A name containing a dollar sign is treated as a separate top-level class, and no such class exists in those packages. So the imports fail to resolve, and every use after them fails too.

The simplest fix that still reads well is to reference the generated R classes properly. I can't just import R and write R.string, because this file needs resources from two modules. Strings come from com.lanrotro.plantix.res.R and colors from com.lanrotro.plantix.ui.R. Both classes are named R, so only one could be imported. The sibling files are worse. CommunityTextSwitcher mixes com.lanrotro.plantix.community.R with the ui R, and CommentViewHolder pulls from community, community_user_ui, res and ui. I could import whichever R is used most and fully qualify the rest. That leaves a short R in some places that is easy to misread as the module's own R. Instead I'll fully qualify every reference, for example com.lanrotro.plantix.ui.R.color.white and com.lanrotro.plantix.res.R.string.action_back, and drop the broken imports entirely. It is more verbose, but each line says exactly which module owns the resource.

One point to check is whether any of these identifiers sit in a switch case label. In library modules the R fields are usually not compile-time constants, so switching on them would fail after the fix too. In this file they are only passed as arguments to ContextCompat.getColor and setText, so that isn't a concern here. The switch in the translation code is on the post state, not on resource ids. The resource names themselves must stay exactly as they are, so the same strings and colors resolve.

Other files need the same treatment. CommentViewHolder, CommunityTextSwitcher, CommentInputBox and probably others in the module use R$string, R$color, R$style, R$styleable, R$anim, R$layout, R$drawable and R$id in the same way. I'll sweep the module for any remaining dollar-style R references so the build doesn't just fail on the next file. I also need to confirm that the community module depends on the res, ui and community_user_ui modules whose R classes are referenced. That probably already holds, since those resources were meant to be used.

The main check is that the module compiles. Beyond that, a test for PostViewHolder should fix the observable behaviour. The blocked state should show the neutrals_grey_100 background. The normal state should show white. The translate button should read action_back while a translation is shown, and action_translate in the original and loading states, where it is also disabled during loading.